The hand-written data binding classes look up view ids through a separate `res.ViewIds` holder instead of the app's generated resource class. They should resolve ids from `com.torrorix.hotdeals.R`, so the id tables track the actual layout ids and `ViewIds` no longer has to be kept in step.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In `MainLayoutBindingImpl` the ids `firstComposeView`, `secondComposeView` and `mainViewPager` go to slots 1 to 3, and slot 0 is the root. These ids currently come from `res.ViewIds`, a holder class that probably mirrors the layout ids. If it drifts from what the layouts declare, `mapBindings` never finds those views and the constructor's casts see nulls. Pointing at `R.id` removes that source of drift. I'm not choosing a per-file alias here: the same import swap goes into every binding that uses `ViewIds`.

The slot numbers stay exactly as they are, since the constructors' casts and the array sizes depend on them. Only the id source changes. I still need to check that every referenced name exists as an `R.id` field, and find any other users of `ViewIds` before the holder can go. A test should inflate each layout through its binding and assert that the id-mapped fields are non-null and of the expected type.